The broadcast receivers that hand work off to WorkManager build their input data in a roundabout way. They wrap each key and value in a raw kotlin Pair, then cast the parts back out, and they also cast the built request. The wanted outcome is plain, typed Java that puts the data directly, stays easy to read, and keeps every key, value and unique work name exactly as it is.

Today ReminderFireReceiver wraps "occurrenceId" and occurrenceId in a raw Pair. It then casts getFirst() to String and passes getSecond() to Data.Builder.put. It also casts builder.build() to OneTimeWorkRequest, which is redundant, because OneTimeWorkRequest.Builder already returns that type. The raw Pair erases the types, and that is why the casts are there. The kotlin.Pair import exists only for this. I want to call dataBuilder.put("occurrenceId", occurrenceId) directly and drop both the cast and the import. The key string, the "fire-" + occurrenceId unique name and the KEEP policy all stay as they are, so nothing changes for the worker.

Keeping Pair with generics would also remove the casts, but it adds nothing here. ActionReceiver is different: its switch needs to return a name and a request together, so there I keep Pair and type it as Pair<String, OneTimeWorkRequest>. The same cleanup applies to the DayReview, MorningRecap and WeeklyRecap receivers. TimeChangeReceiver drops its Intrinsics and CollectionsKt calls in favour of plain contains and equals. A test should check that the enqueued request carries occurrenceId under the same key and uses the same unique name with KEEP.